When I pick a different day in the calendar tab, the title in the main screen still shows the old month. The "back to today" control also never appears or hides to match. The title should follow the chosen day's year and month, and the shortcut should appear whenever the chosen day is not today.

Right now the callback class that MainActivity hands to CalendarFragment implements CalendarFragment.CalendarCallback, but that interface has no methods. The fragment also registers an empty listener on muiCalendar. So nothing tells the activity that the selection moved. The fragment side will gain an onCalendarChange(year, month, dateline) on the interface and will call it from the calendar listener, passing a yyyyMMdd int. In this class I implement that method. It sets activity.tvCalendarDate to year + "年" + month + "月". It toggles activity.rlTotoday between GONE and VISIBLE.

To decide "is today", I compare AiDataUtil.getTodayDateline() against "" + dateline as strings. This probably assumes the helper returns the same yyyyMMdd form, and that still needs checking. I keep the UI work here instead of inside the fragment, because the views belong to MainActivity. Those fields have to be accessible from this class. A test should select today and another day, then check the title text and the toggle's visibility.